CaptureFragment is full of misspelled and misleading names: a ViewStub field called mRrecordSub, a request tag HTTP_TAG_SHWO_WINDOW, a method shwoWindowDetails, a local called arracyArray, another called demo, surfaceChanged parameters named i, i1 and i2, and a method called showPermissionDeniedDialog that shows no dialog at all. The bare SDK number 23 is used in a version check. These names slow down anyone reading or changing the scan screen and invite mistakes. The names should be cleaned up so each one says what it holds or does. Behaviour must stay exactly the same.

The fragment works, but its names mislead. The worst is showPermissionDeniedDialog. Its own Javadoc already starts with "Shows no dialog". It clears hasSurface, removes the surface callback, hides the preview and viewfinder, and shows the placeholder backgrounds. It is called from three places in initCamera: when openDriver returns false, in the RuntimeException catch, and in the later failure path after closeDriver and hiding mLlFlashLight. A reader who sees the call and expects a permission prompt will misjudge that flow. I'll rename it showCameraPlaceholder and cut the contradicting first clause from the Javadoc. The sentence about removing the callback so a later surfaceCreated does not reopen the camera stays, because it is still true.

The rest are typos and placeholder names. mRrecordSub is the last_record_stub ViewStub, so it becomes mRecordStub. HTTP_TAG_SHWO_WINDOW becomes HTTP_TAG_SHOW_WINDOW. Its value stays 2, which matters because the response switch dispatches on it. shwoWindowDetails becomes showWindowDetails. In the record parser, arracyArray holds the "resData" array, so it becomes resDataArray. In the charge-current parser, demo holds the ChargeCurrentBean from the body, so it becomes chargeCurrent. In initCamera, the boolean flag from openDriver becomes opened. That also stops it reading like the String flag used in the response handler. The surfaceChanged parameters get their real meanings: format, width and height.

The check Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. That constant is 23, so the condition is identical; it just states its intent. I'm keeping this to naming only. It is tempting to fix things nearby, such as the IOException path that only toasts and leaves the views alone, or the ViewStub inflate that relies on a once-per-view invariant. Those are behaviour questions, and mixing them into a rename would make the change harder to review. The comments that describe those quirks stay as they are.

Every rename has to reach every use or the class won't compile. mRecordStub is used where it is assigned in onCreateView and where showRecentRecordPopWindow inflates it. HTTP_TAG_SHOW_WINDOW is used in its declaration, the case label and the requestData call. showWindowDetails is the method and its one caller in parseShowWindow. showCameraPlaceholder is the method and its three calls. The locals demo and arracyArray each appear several times inside one method. demo is used twice more in the slow-charge branch, and both uses must change.

All the renamed members are private, and so are the locals. HTTP_TAG_ACTION_GET_CHARGER_RECORD is public and keeps its name. So nothing outside the file should break, though a quick project-wide search for the old names is still worth doing in case of reflection or resource-based lookups. That seems unlikely for names like these. The log strings passed to YLog and the Toast text stay the same, except that the openDriver log now prints the renamed variable, which gives the same output.

Since behaviour should not change, a test should check that the scan screen acts as before. If openDriver returns false or throws a RuntimeException, the placeholder backgrounds appear and surfaceCreated does not reopen the camera. The show-window response with ret "0" still reaches the popup logic under tag 2. The last-record card still inflates once and lists the parsed records. A clean compile with no leftover references to the old names is the main check.